The room welcome-text network code no longer fits the rest of the project. Its four operations (add, delete, update, list) return an Observable from a `reactive` package rather than the RxJava `rx.Observable` used elsewhere, and their signatures no longer match what `WelcomeTextSource` and the dialog expect. The list listener should also always receive a real list, never null. The dialog's add, edit, delete and load flows need to build and behave as before: a successful reply with no list loads an empty list, and a failed reply still sends nothing to the listener.

Today `RoomWelcomeEnterNetManager` imports `reactive.Observable`. It is unclear what that type is. Each override of `WelcomeTextSource` (`addText`, `deleteText`, `updateText`, `getTexts`) returns an `Observable<JsonModelParser<...>>` with a non-null element type. In `getTexts`, a successful reply passes `rsp.model.list` straight to `listener?.onListLoaded`, so a missing list reaches the listener as null. The dialog's listener is being changed to take a non-null `List<WelcomEnterRoomTextModel>`. Its call sites now call `.subscribe()` on the returned observables, where they used to call an unclear `.Y()`.

The fix is to switch the import to `rx.Observable` and make each override's type argument nullable, `JsonModelParser<...>?`. The abstract methods in `WelcomeTextSource` probably now declare that exact shape. I still need to check that, because `rx.Observable`'s type parameter is invariant, so a non-null argument would not count as a valid override. I could leave the overrides alone and cast at the call sites instead, but that pushes the mismatch outward. Matching the base signature is simpler.

For the list, I use `rsp.model.list.orEmpty()` rather than widening the listener back to a nullable list. That keeps the null handling in one place, next to the parse. There is a visible side effect: a successful reply with a null list now calls `setDataList` with an empty list, so the dialog clears its rows. Before, it handed null to `setData`. I still dereference `rsp.model` as before. Whether `model` itself can be null needs a separate look.

The callback bodies keep their current behaviour. A failed list reply still skips the listener. `updateText` still ignores `rsp.isSuccess`. `DeleteTextCallback` still never reports back. The `HttpCallback` generic parameters stay non-null. The related adapter moves from `getData`/`setData`/`mData` to `getDataList`/`setDataList`/`dataList`. That move lives in the other files, and I'll confirm nothing else in the feature still uses the old names or `reactive.Observable`.

Tests should pin down three things. First, `getTexts` with a successful reply and a null list delivers an empty list. Second, a reply that is not successful produces no listener call. Third, the dialog's `.subscribe()` calls actually start each request, which is probably how the requests are meant to run now.